The datastore package uses opaque class names like e0_2, f0_2, g0_2, a_2, i_2, h_2, n_2 and m_2 for the store, its states and its actor messages. This makes the read logic, the collectors and the tests hard to follow and hard to review. The store, its states (uninitialized, data, read failure, final) and its read message should have descriptive names, with unchanged behaviour.

ReadStateSuspend acts only on a read message. It reads the store's state from owner.f. If data is already present it returns. If the state is a failure, it re-reads through owner.c() only when that failure is the same instance the message carried. If the state is the uninitialized singleton, it reads. If the state is final, it throws "Can't read in final state." None of this is wrong, but with names like i_2 and h_2 the reader has to go to the declarations to tell a recoverable failure from a closed store.

I am renaming the types where they are declared rather than adding typealiases. Aliases would leave two names in use for every type. After the rename, ReadStateSuspend, UpdateStateSuspend, ErrorThrowingCollector, the store class and the tests all need their imports and references updated, and other files that use these types probably do too. I am keeping the field names (a, c, f, h) so the behaviour is exactly the same. The existing tests already pin down the behaviour that matters: an identity re-read only for the failure the message saw, the exception in the final state, and the uninitialized state reported as a bug. They only need their references renamed.